The application startup class compares RecordStoreUtil.mode against the bare numbers 1 and 2 when it forces wide viewers into the wide layout, picks the header height, chooses the tree style and picks the action-bar text renderer. Other classes already compare against the named normal and wide mode constants, so this class is the odd one out and harder to read. Its comments also call the object that tgu holds, built during the splash, a "glyph table", and the splash timer local has a cryptic name. Please make the class read consistently with the rest of the code, with no change in behaviour.

At start-up the class sets RecordStoreUtil.mode to 2 when GameViewer.getViewerWidth() exceeds 300, and also forces theme 2 and setHighScore(2). In the theme setup it uses a 27-pixel header when mode equals 1 and 37 otherwise. It picks BookDecoderFactory or TextRenderer for TreeView.sharedStyle with the same test, and after a language reset it picks the small renderer for ActionBar under that test too. Every one of these checks uses a literal. Elsewhere, BaseForm and MessageDialog already compare mode against RecordStoreUtil.WIDE_MODE and RecordStoreUtil.NORMAL_MODE. A reader here has to guess that 1 means normal and 2 means wide.

I'll replace the literals with those constants: WIDE_MODE in the assignment and NORMAL_MODE in the three comparisons. Before I do, I need to check in RecordStoreUtil that NORMAL_MODE is 1 and WIDE_MODE is 2. If either differs, the swap would quietly change which header height, tree style and action-bar renderer get chosen. I'll leave theme 2 and setHighScore(2) as they are. Those 2s are a theme number and a score setting, not a mode, so tying them to WIDE_MODE would suggest a link that isn't really there. The 27 and 37 header heights and the 300-pixel threshold also stay literal. This is a naming pass, not a refactor of layout values.

The comments that call the thing tgu holds a "glyph table" will say "skin" instead. That covers the explanation of hasLowMemory, the showSplash javadoc, the loop comment and the note about clearing tgu before showSplash after a language change. The comments still need to say what they say now. With hasLowMemory set, showSplash only reapplies the theme. Otherwise it builds the object once during a splash loop that runs until the ProgressTimer stops, and tgu must be nulled first or the old language's data would be kept. The local pt becomes timer. It is only used inside showSplash, so nothing else depends on the name.

Alongside this, the dialogs and BaseForm get the same treatment: clearer local names (font, box, textOffset, yesCommand/noCommand) and constructor parameters renamed to match what they hold, such as InfoDialog's bottomY, which is really a height. These are all internal renames. Any positional callers keep compiling, but I should grep for any comments or docs elsewhere that still say "glyph table" or refer to mode by number.

Since nothing should change behaviour, the useful check is that the same paths run as before. A viewer wider than 300 should still end up with mode equal to WIDE_MODE and theme 2. In normal mode the header height should still be 27 and the tree style BookDecoderFactory. In wide mode it should be 37 and TextRenderer. After a language reset under low memory, the action bar should get the small renderer in normal mode and the wide one otherwise.